The card validators and the star-expiry data class guard their inputs through calls on a helper class whose name and method names are unclear: `gvz.asInterface` and `gvz.onTransact`. Someone reading a validator cannot tell which calls are null checks on parameters, which check a value read from a field, and which compare two objects. The code should use the standard Kotlin runtime helpers that plainly say what each call does. Nothing else should change: validation outcomes, failure messages, when exceptions are thrown, and equality results. The aim is to make the validation code readable and safe to maintain.

Today every validator starts by passing its argument to `gvz.asInterface(x, "")`. The same call also wraps the literal failure messages before a `ValidationHolder.Failure` is built, except the first "RewardPointsExpiration is null" failure in `RewardsExpirationValidator`. Values read from fields, such as `libraInfoType.baseStream` and `libraFillType.baseStream`, go through `gvz.onTransact(x, "")`. In `ExpiringStarsData.equals`, a two-argument `gvz.onTransact(a, b)` that returns a boolean compares the expiration dates. The method names reveal nothing, and one of them has two unrelated overloads. From how each call is used, I read them this way: probably `asInterface` is a parameter null check, `onTransact` with a string is a null check on an expression's value, and the boolean `onTransact` is null-safe equality.

That reading maps cleanly onto three Kotlin runtime functions: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I prefer switching every call site to these over two alternatives the code suggests. One is renaming the methods on `gvz`, which would leave a second copy of the runtime's helpers for no gain. The other is dropping the checks on string literals, which can never be null. Deleting them is a separate cleanup. Here I want a strictly mechanical swap, so that reviewing it only means confirming each call's role. Before committing I still need to confirm that `gvz`'s methods really behave like the runtime helpers, including which exception they throw.

The swap touches each file's import, replacing `app.ui.gvz` with `kotlin.jvm.internal.Intrinsics`. Every call site in `RecordValidator`, `RewardsExpirationValidator`, `InformationValidator`, `FillTypeValidator` and `ExpiringStarsData` changes with it. In `FillTypeValidator`, the quick-order branch runs both checks on `baseStreamType2` back to back, so it becomes an expression check followed by a parameter check. The other imports, `gxJ` and `gxN`, stay as they are. Any remaining uses of `gvz` in other files need a look so the helper can eventually go.

Tests should pin down the behaviour the swap must preserve:
- Each validator returns the same failure message text for each bad input, for example "RewardPointsExpiration is null", "Invalid expirationDate" and "startDate is equal to or later than endDate".
- Valid input still returns null.
- A null argument still throws, with the same exception type as before.
- For `ExpiringStarsData`, objects with equal star counts and equal dates compare equal, while a differing date or a differing count makes them unequal.